The pull-to-refresh view crashes with a null pointer during over-scroll when no refresh listener has been registered. The header still updates its state on pull and release. Using the view without a listener should work, with the listener callbacks simply skipped.

RefreshViewOverScrollListener reacts to over-scroll events by updating refreshView.header and then calling into refreshView.refreshListener. In the partial-visibility path, when not refreshing, it calls header.onPullToRefresh and then refreshListener.onPullMessage. In onViewCompleteVisable, when pullState is not 2, it calls header.onReleaseToRefresh and then refreshListener.onReleaseMessage. Neither path checks whether a listener was ever set, so a view used without one throws as soon as the user drags past the edge.

The smallest fix is a null check at each of the two call sites, leaving the header calls unconditional so the visual feedback still happens. Another option is a no-op default listener on the refresh view, but that belongs to another class and would change what an unset listener means elsewhere. Other places that use refreshListener probably need a look too. A test should over-scroll with no listener set and check that both header transitions run without an exception. With a listener set, it should check that onPullMessage and onReleaseMessage still fire.